Advert parameters can legitimately have no value. A cleared field is one example, and some values come from a source that may be null. The local advert repository's parameter maps do not allow null values, though. Storing, reading, updating and fetching region parameters should all accept entries whose value is absent.

Right now LocalAdvertRepository types every parameter map except the region input as Map<String, Any>. That covers updateParameters, saveParameters, getParameters and getRegionParameters. Because of this, callers holding nullable values have to filter them out or force them non-null before they can store anything. Readers are promised values that are never null, and that promise probably doesn't hold once entries can be cleared. I'm widening the value type to Any? across all four signatures. The keys stay non-null String. saveRegionParameters takes Map<String, String>, and I'll leave it as it is, because region input is always concrete strings.

Changing only the writers would still force the readers to claim non-null values, so I'm changing both together. Every implementation of the interface needs a look, along with its callers, which will now get nullable values from getParameters. Serialization of a null value also needs checking. The nearby PostAdvertRepository work, which makes getErrorAdvertId nullable, follows the same trend. A test should save a map containing a null value and confirm that getParameters returns that key with null, rather than dropping it or crashing.